In `InterstitialLoader.onAdLoaded`, the ad is cast to its own type, held in an extra local, and then that local is reassigned from the helper and never used. The method should just store the loaded ad on the helper and attach the callback, with no change in behaviour.

Today `onAdLoaded` takes an `InterstitialAd`, casts it to `InterstitialAd` and stores it in `interstitialAd1`. It then assigns that local to `helper.interstitialAd` and sets an `EmptyAdCallback(this)` on it as the full-screen content callback. Last, it reads `helper.interstitialAd` back into the local, which does nothing. The comment says a value of another type fails the cast. That cannot happen, because the parameter type already guarantees it, so the comment is misleading.

I will assign the parameter straight to `helper.interstitialAd` and call `setFullScreenContentCallback` on the parameter itself. I will drop the cast, the spare local and the dead read-back, and shorten the comment. The order stays the same: store first, then attach the callback, so the helper sees the same ad object as before. Nothing else in this class changes. A test only needs to confirm that after `onAdLoaded`, `helper.interstitialAd` is the passed ad and that ad has an `EmptyAdCallback` set.